The generated DAO for CheckItemBean maps each of its 23 columns to statement positions twice: once in the bindValues overload that takes an Android SQLiteStatement, and again in the overload that takes greenDAO's database-neutral statement type. Every schema change means editing both copies by hand, and if they drift, inserts quietly write different rows depending on which statement path greenDAO uses. I want one binding definition per entity that both paths share. The same duplication exists in the ImageBean, CheckTimeRecordBean and UserBean DAOs and should be cleared up there too.

Today the SQLiteStatement overload of bindValues in CheckItemBeanDao clears the bindings and then binds each field by position. Boxed fields such as id, userid, pcuid, the string columns and isignore are bound only when non-null, so a null leaves the slot cleared. Primitive fields such as state, level, score, endTime, storeuid and checkPlanid are always bound as longs. The class already imports DatabaseStatement, and it probably has a second bindValues overload for that type holding the same 23-position mapping. That overlap is the actual problem: two hand-kept copies of one contract.

I can't simply delete the SQLiteStatement overload. It is probably still abstract in the AbstractDao version in use, and greenDAO may still call it on the native path. So I keep the method and make its body a one-line delegation. I wrap the raw statement in greenDAO's StandardDatabaseStatement, which adapts a SQLiteStatement to the DatabaseStatement interface, and pass it with the entity to the other overload. I favour this over moving the field logic into a private helper, because the wrapper is already the library's bridge between the two types and needs nothing new in the generated class. I also favour it over the reverse delegation, which would lock the portable path to Android's type.

One thing needs checking before I rely on this: the DatabaseStatement overload has to call clearBindings itself and handle nulls the same way. If it doesn't, a reused statement could carry an old value into a position whose field is now null. I also need to confirm that its positions and types match the current ones for all 23 columns, since it becomes the only copy. ImageBeanDao, CheckTimeRecordBeanDao and UserBeanDao get the same import and the same delegation. In the calendar tests, the shared screen helpers and tapFunction move to a common Screens class, so that file's imports change with it.

A test should insert a CheckItemBean with every nullable field null and read it back to get nulls. It should then insert a fully populated entity and get every column back intact. Running two inserts in a row, populated and then all-null, through the same DAO would show that no value leaks between reused statements.